The account picker sheet no longer compiles against the reorganized theme and resources. Its R import still points at the old app package, and it reads the muted color by calling it as a function even though the theme now exposes that color as a plain property. The sheet should build and look exactly as before: same wallet icon background and the same divider colors.

Right now showAccountPicker imports app.R and calls Theme.colors.muted() in three places. Those are the circular background behind the wallet icon and the two HorizontalDivider color arguments around the account list. The resources now come from com.bravenor.R, and the theme's colors are read as properties rather than invoked. I can see the same change in other screens, where typography styles such as bodyMediumStyle() became bodyMediumStyle. So this file probably fails to compile only because of the stale import and the call syntax on muted. The fix is the R import plus dropping the parentheses on muted. I want the resolved color unchanged, not a different color, so nothing visual moves.

I am keeping Theme here. I am not switching to AppTheme the way some document screens did, because Theme still provides colors, paddings and dimensions for this file. I should still check that muted exists as a property on that colors object and that string keys like account_wallet exist under the new R. A compose screenshot or UI test should confirm the icon background and divider colors match what they were before.